The `ApolloMetaRepositoryDefinition` factory passes dependencies to `ApolloMetaRepository` under old parameter names such as `apolloClientManager`, `apolloMetaStorage`, `mediaSettings`, `appPrefs`, `deepLinkHandler` and `deviceInfo`. These names no longer match the repository's constructor, so the definition is out of step with it. The factory should supply the same dependencies, resolved the same way, under the constructor's current parameter names so that dependency wiring builds again.

Right now the factory builds `ApolloMetaRepository` with named arguments. It resolves the gateway through `ApolloModule.Companion.apolloGateway(scope)` and everything else through `scope.a`. Besides the gateway lookup, only the `SharedPreferences` lookup passes the `"graphql_velderio"` qualifier. The constructor has probably been renamed to match the other Apollo-backed definitions: `liveGateway`, `metaStorageGateway`, `tokenManager`, `veldeRioApolloSharedPrefs`, `debugSettingsManager` and `deviceGateway`. Named arguments that no longer exist fail to compile. So the fix is to rename the call-site arguments.

I am keeping each value exactly as it is. The types stay the same, the `"graphql_velderio"` qualifier on the preferences stays the same, and the gateway still comes from `apolloGateway`. Some names now describe the type loosely, for example `tokenManager` receiving `MediaSettings` and `debugSettingsManager` receiving `DeepLinkHandler`. That is only naming; I won't change the types here.

Several sibling definitions need the same renames. These include the sports menu, wallet, location, promotion, velderio and meta-repository factories. The separate `MetaRepositoryDefinition` keeps its own `"graphql_velderio_apollo3"` qualifier.

A test should resolve `ApolloMetaRepository` from a Koin graph and check that the preferences come from the `"graphql_velderio"` qualifier.